The age payload chunk nonce helper sits in the UI class TextSurfaceComposable. Because of that, ChunkedOutputStream and FileKeyDecrypter both import a UI type just to build a crypto nonce. Crypto code should not depend on the UI layer, so the nonce logic needs to live with the crypto code it serves.

Right now ChunkedOutputStream builds each chunk's nonce with TextSurfaceComposable.chunkNonce(chunkIndex, b) and passes it to Crypto.encrypt. FileKeyDecrypter does the same with counter and last before calling Crypto.decrypt. The only reason either file imports ui.TextSurfaceComposable is this helper. SignerEngine also reaches into that class for checkModulus and checkCurve. So the UI class has become a dumping ground for crypto helpers.

I'll put chunkNonce on Crypto as a public static method, since Crypto already owns encrypt and decrypt. The checks will go to a KeyConstraints class in the crypto package. Then the UI imports can go. The nonce layout must stay byte-for-byte the same, or files written before the move won't decrypt. That layout is 12 bytes: the counter big-endian ending at index 10, and byte 11 set to 1 only for the last chunk. A test should pin that down: round-trip a multi-chunk stream, and check the exact nonce bytes for counter 0 and for a large counter, each with last both true and false.